When several containers name the same callback, the generated StbM config header wrongly falls back to RTE-generated callback names, even though every container names its callback. Shared callbacks should be declared once, and the fallback should apply only when some container has no name.

Today the callback names from `callBackCons` go into a set, `callBackFuncLst`, so a name shared by several containers appears once. Nulls are then dropped to give `nonNullNames`. The fallback fires when `isNormalGen` is false or when `callBackCons.size()` differs from the size of `nonNullNames`. Because duplicates collapse, two containers sharing one name give a count of one against two containers. That mismatch triggers the RTE fallback even though nothing is missing.

The intent of the check is "some container is unnamed." I could rebuild a non-deduplicated list and count it. But testing whether `callBackFuncLst` contains null says the intent directly, so I'll use that and update the comment to match. I still need to confirm that building `nonNullNames` filters into a new collection and doesn't remove nulls from `callBackFuncLst` itself. If it did, the null check would always be false.

When every container is unnamed, the set is just {null}, so the fallback still happens. The BSWMD and SWCD generation must also stop creating duplicate entries or runnables for a shared name. Tests should cover three cases:
- Two containers sharing a name: one declaration and no fallback.
- One unnamed container: fallback.
- Distinct names: unchanged output.